The group info screen has a "my nickname" row (group_info_nickname), but tapping it does nothing, and the row never shows the name I use in the group. I want tapping it to open the existing nickname editor, prefilled with my current alias or name. Once I save, the new name should be handed back through the group info screen to whatever opened it, so the chat can apply it. The row should also show my current group name, and the screen should re-read the group's details each time I come back to it, so the edited values show up.

The group info fragment does all of its work in onCreateView. It inflates the layout into a local root, wires the title bar, management and report clicks, and then asks GroupRepository to refresh and load the full group info. When that load returns it fills the name, notice, member count, management visibility and avatar. The nickname row has no click listener and its content is never set. Because the load happens only at creation, coming back from a child screen such as the nickname editor or group management does not refresh anything.

The plan is to make the nickname row start PersonalNickSignActivity for result 103. It gets "nickSign" set to "1" and "content" filled with the self info's getAliasOrName(), or an empty string when getSelfInfo() is null. The intent is started on getHostActivity() rather than on the fragment, so the result lands in the host activity. The editor already returns its result through the activity, and the caller of the info screen is where the rename is meant to go, so the host passing result 103 on is the shorter path. I still need to check that GroupInfoActivity's onActivityResult sets its own result with the "nick" extra for request 103.

To make the screen refresh on return, I move the repository load into onResume and keep the inflated view in a field called root, so the callback can reach it. The same callback also sets the nickname row from info.getSelfInfo(), guarding against null in the same way.

In the test, I pin the flow end to end. Clicking group_info_nickname must start an activity for result with request code 103. I build PersonalNickSignActivity from that intent, type "伟哥" into et_nick_sign, and tap page_title_right_group. Then I wait for the editor to finish and feed its result intent into the info screen's onActivityResult. The info screen must then hold RESULT_OK, with "伟哥" as the "nick" extra. The Matisse pick intent is used twice, once for the owner and once for the member case, so I turn it into a small picked(File) helper. I still need to confirm that the nickname step does not change anything the later member-avatar check relies on.